Ad access is scattered across several AdManager classes in different packages, each with its own way of asking whether an ad place should appear (isAdEnabled, isEnabled, instance.shouldShowPlace). List screens such as the sleep FAQ should all go through one ad manager, so ad slots behave the same everywhere and stay easy to maintain.

In SleepFaqActivity the FAQ list imports AdManager from the ad package. It calls isAdEnabled("FaqList_") to decide whether to put an AD16 slot after every third article, meaning when (index + 1) % 3 == 0. Other screens do the same job through ads, za or adhelper variants. Some of them call isEnabled, and some call shouldShowPlace through an instance. That split is the problem: placement rules and gating can drift apart between screens.

My plan is to point every caller at the single app.ads7.AdManager and use its shouldShowPlace check. I'm not adding a compatibility alias under the old names, because that would keep the old surface alive. In this file only the import and the gate call change. The every-third-article rule and the way the ad slot's position counter i moves forward stay as they are. The native-loading callers in other screens switch from loadNative to showNativeMix in the same way. I should check that no other files still import the old AdManager packages. A test should confirm that with "FaqList_" enabled, an ad follows items 3, 6 and so on, and that with it disabled there are no ad items.